The long onboarding paywall's scrolling content loses its position: after scrolling down, any recomposition snaps the column back to the top. That makes the paywall frustrating to read and use. The scroll position should survive recompositions while the paywall is on screen.

The paywall's content column in `LongOnboardingPaywall.realView` builds its scroll modifier with `verticalScroll(ScrollState(0))`. That constructs a fresh `ScrollState` with offset zero every time the composable body runs. Whenever the `Column` recomposes, for example when `CurrentDescription` or another child reacts to state, the modifier gets a new state object. The position is lost and the view jumps back to the top.

I'll switch to `rememberScrollState()`. It keeps one `ScrollState` across recompositions, and it also goes through `rememberSaveable`, so the offset probably survives configuration changes too. Hoisting a state field onto the class is possible, but remembering it inside the composition is simpler, and its lifetime then matches the view. I need the `androidx.compose.foundation.rememberScrollState` import. The `ScrollState` import may now be unused in this file, which still needs a check. A UI test should scroll the column, trigger a recomposition, and assert that the offset is unchanged.